With DisplayDelight loaded, right-clicking an empty plate already on the ground with a plated dish, such as a kimchi pancake, does nothing useful. The dish should land on that plate as the plated-dish block, keep the plate's facing, and use up one item.

Right now PlatedDishBlock knows which DisplayDelight plate it sits on through its `plate` field, but nothing lets a held dish go onto a plate block that is already placed. I want a static helper that a right-click handler can call, probably the PlayerInteractEvent.RightClickBlock listener, though I still need to confirm where that gets wired. The helper maps the held item to its block through the item's registry key. It returns false unless DisplayDelight is loaded, the item's block is a PlatedDishBlock, and the block at the position equals `DisplayDelightCompat.plateBlock(dish.plate)`. That way a dish only goes onto its own kind of plate.

On the server it builds the state with `withFacing` from the plate's state, sets it with UPDATE_ALL, and calls setPlacedBy so any placement logic still runs. It shrinks the stack by one unless the player is in creative. On the client it just returns true, so the interaction counts as handled. The test should start with a placed PLATE and a stack of two kimchi pancakes. After the event fires, the block should be the kimchi pancake block and one pancake should be left.